SecurityContext has two bugs. Its content comparison treats two contexts as matching when this one holds extra user groups beyond the other's, so the check is asymmetric. And removeUserGroup removes a group by position rather than by group id, as the interface promises. Both should behave as documented.

The content check in SecurityContext reads sc.getUserGroupCount() and rejects only when this._userGroups.size() is smaller. It then compares by position over the other context's count, so a context holding extra trailing groups still matches. That makes the check one-directional, so a.hasContent(b) can differ from b.hasContent(a). Anything that dedupes identical objects by content could then merge contexts with different group lists. I'll require the sizes to be equal. The per-position loop can stay, and groups in a different order still count as different.

removeUserGroup passes an int to ArrayList.remove, which picks remove(int index). It also shifts later groups down, or throws when the id is out of range. Boxing with Integer.valueOf selects remove(Object), which drops the first matching id. A missing id becomes a no-op, and only the first duplicate goes. Tests should cover asymmetric group lists in both directions and removing an id whose value differs from its index.